The error result type is being moved into a shared result package. Along the way it is being made explicit about what it carries: a possibly-null Throwable exposed under a new property name. The mapping collector does not follow this yet. Every one of its per-screen collect functions rewraps an incoming error by reading the old property, so the file no longer builds against the updated type. I want each collector to keep forwarding errors downstream exactly as it does today, with the same underlying failure, so screens still get the real cause of a failed request.

Every private collect function in MappingCollector follows the same pattern. It casts the incoming value to ResultState<*> and switches on the state. A Success has its data cast to a specific response type and mapped into a UI or domain model. For example, FavoriteResponse items become FavoriteUi, and a LoginResponse goes through the auth repository's loginMapper, with one variant also saving login data on the SessionManager. An ErrorState is rebuilt as ErrorState<Any>(state.value). Loading is passed through as is, and anything else throws IllegalStateError(7). The mapped result is then emitted downstream. The error arm is identical in all of these functions.

The problem is that the error state type now declares its payload as error, a Throwable?, and no longer has a value property. Every error arm in this file still reads state.value, so each one breaks in the same way. The success and loading arms do not touch the error type, so they need no change.

The fix is to read state.error wherever the error is rewrapped and leave everything else in the when blocks alone. I considered two alternatives the code suggests. One is to keep a value alias on the error class so callers compile unchanged. That would keep two names for the same field and work against the point of the rename. The other is to skip rewrapping and forward the incoming ErrorState directly. The variance on the type parameter makes that plausible, but the smart-cast state is only an ErrorState of an unknown type argument. It would need an unchecked cast, and it would change the shape of every arm for no real gain. Constructing ErrorState<Any> from the throwable keeps the current behaviour, and the resulting code reads the same in all the functions.

On edge cases: the new property is nullable, and the old read was forwarded without any null handling, so a null failure keeps passing through as a null failure. I will not add defaulting here, because that would be a behaviour change. Since the new type is a data class, the rewrapped error compares equal to the incoming one whenever they hold the same throwable, which probably helps tests. The else branch and its IllegalStateError(7) stay as they are, and so do the success mappings, including the comments noting that totals are not checked against list length.

Other code has to move with this. This file's imports probably need to point at the new package for ErrorState and Success, and I need to check what it currently imports. Another Kotlin consumer is switching its ErrorState and Success imports from app.result to result, while Loading and ResultState are still imported from app.result there. I should confirm that ErrorState<Any> here still fits the ResultState hierarchy the file uses. The Java continuation class for the logistic emit path now holds a Failure instead of an ErrorState. Any other place that reads the old property will fail to build the same way, so a project-wide search for reads of the old property on error states is worthwhile.

A test should push an ErrorState carrying a specific Throwable through each collector and assert that downstream receives an ErrorState holding that same instance. It should also cover an ErrorState with a null error, to pin down that null is forwarded. Alongside that, Success and Loading should still map and pass through as before, so the test shows the rename affected only the error path.